When the score screen's transpose value is changed on screen, the fragment does not remember it. If the view is rebuilt later, it shows the old value. The stored value and the displayed value should always agree. The naming should also match the score's "transpose" (half steps) concept.

Right now ScoreFragment keeps an int `key` that is shown when the view is created. `setKey` stores a value without touching the screen. `displayKey` writes to `keyText` but never updates the field. After a `displayKey` call, the field still holds the earlier value, so a recreated view shows a stale number. Callers could call both methods every time, but that is easy to forget. Instead, the display method will store the value as well as render it, and the store-only method stays for use before the view exists. I am renaming them to `setTranspose` and `showTranspose`, because the Score model names this field `transpose` (half steps transposed), while "key" suggests a musical key.

The sign formatting stays as it is: positive values get "+", zero shows "0", negatives show their own minus. `showTranspose` still dereferences `keyText`, so it must only be called once the view exists. Every caller of `setKey` and `displayKey` has to be renamed; the hosting activity probably makes these calls. A test should check that after `showTranspose(3)`, recreating the view shows "+3", and that 0 and -3 render as "0" and "-3".